The hand-written binder plumbing for the custom tile holder uses bare magic numbers. The transaction code is a literal 1 on both the proxy and stub side, and the parcel write flag is a literal 1, each explained only by a comment. These values should be expressed through the platform's named constants, so the code reads clearly and the two sides stay obviously in agreement, with no change in behavior.

Right now the proxy calls remote.transact(1, ...) under a "transaction code 1: getCustomTile" comment. The stub's onTransact switches on case 1 for getCustomTile. When it returns the tile it calls result.writeToParcel(reply, 1), with a comment saying the 1 means PARCELABLE_WRITE_RETURN_VALUE. IBinder.FIRST_CALL_TRANSACTION is the first user transaction code, which is 1, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE is also 1. So I can swap in the named constants without changing what goes over the wire, and the comments that only explain the numbers can go. That needs an android.os.Parcelable import; IBinder is already imported.

I use the constant on both the transact call and the switch label rather than a private constant in this interface, because the SDK names already say what the numbers mean. FIRST_CALL_TRANSACTION is a compile-time constant, so it works as a case label. I'm keeping the "getCustomTile" comment above the case, since the constant doesn't name the method. A test should round-trip getCustomTile through the proxy and stub for both a non-null tile and null, and confirm the unknown-code path still falls through as before.